On the registration screen, the progress indicator can stay up indefinitely. This happens whenever a sign-up or related request fails with anything other than a 400, or errors out at the network level, and also when the phone verification step reports an error. The user is then stuck with a spinner and gets no feedback. Separately, after registering, the stored password is the one echoed back by the server rather than the one the user typed. Every failure path should end the progress state, and the verification error should be shown to the user.

Each sign-up request in the presenter handles only two outcomes, and the language-change request handles only success. On success it proceeds, and on a 400 it shows the "already registered" message and hides progress. A 500 or any other code falls through with no branch, and the Rx error callback only calls printStackTrace, so showProgress(false) is never called. The AccountKit callback's onError only logs, so that path also leaves progress showing and tells the user nothing. In the first request, setPassword is fed user.password from the parsed User. A server response probably doesn't carry the plain password, which would explain storing a wrong or empty value. I want the password the user entered, which is already in scope as password.

The fix is to add a final else that hides progress after the last branch in each response handler, and to hide progress in each throwable handler too. For onError, I show error?.errorType?.message when it's present and then hide progress. I use view?. in the new code rather than view!!, because these callbacks can fire after the view detaches, and a crash there would be worse than a missed hide. I leave the existing 400 branches alone. A test should stub the interactor to return a non-400 failure code and, separately, a thrown error, then verify that showProgress(false) is called on each. It should also check that the stored password equals the input.